Several composable functions in the connector UI downcast the composer they receive to the concrete `UiComposerImpl` class before reading remembered values, composition locals, key hashes and theme values. Any composer that is not that exact class makes these functions fail at the cast, before they draw anything. That rules out alternative or wrapping composers, such as test or preview composers. The same pattern appears across many other UI files. The UI should depend only on the general `Composer` contract, so it renders with any conforming composer and behaves exactly as it does today with the default one.

In this class each composable body takes its `composer` argument and casts it to `UiComposerImpl` into a local named `composerImpl`. That local then feeds `ComposerSupport.currentKeyHash`, `UiComposerImpl.currentLocals`, `UiComposerImpl.rememberedValue`, `ComposerSupport.consume` and the `ComposerFlags` palette and type-scale lookups. The API-key entry section, for example, reads its remembered state through that cast reference. Other calls in the same bodies, such as `ComposerSupport.boxPolicy(composer, 0)` and `ModifierMaterializer.materialize(composer, ...)`, already take the uncast `composer`. So the only thing binding these functions to the concrete class is the cast and the declared type of the local.

The cause is plain. The cast names an implementation class where the code only needs the interface. A composer of any other class fails at the cast. That makes the UI depend on one runtime implementation, with no behavioural reason for it.

The smallest fix that keeps the code's shape is to keep the local but declare it as `Composer` and cast to `Composer`. The variable name and every call that uses it stay the same, so the sites change very little. I considered removing the local and passing `composer` straight through, as the `boxPolicy` and `materialize` calls already do. That would reshape many sites here and in the other UI files that share this pattern: gradient backgrounds, selected-items lists, image views, the task-permissions lambdas, the voice-catalog remember helper and others. Retyping the local in place touches one line per site and gives a mechanical, reviewable change applied the same way everywhere.

What else has to change: the helpers that take `composerImpl` must accept `Composer` rather than `UiComposerImpl`. That includes the static `UiComposerImpl.currentLocals`, `rememberedValue`, `nextSlot` and `compositionContextOf`, and `ComposerSupport`, `ComposerFlags` and `ComposeHelpers` methods such as `getResultFromState`. If any of them is still typed to the concrete class, the retyped local will not compile, so I need to check each signature. If a helper truly needs implementation internals, it should do that narrowing itself in one place rather than at every call site.

Edge cases centre on remembered slots. The API-key state starts empty on first composition and survives recomposition. Several other sites compare a slot against `ComposerEmpty.EMPTY` to decide whether to rebuild a handler or map. That logic reads slots by position, so the order of `rememberedValue` and `nextSlot` calls must not move. Retyping the local leaves the order unchanged. I also have to confirm that the `Composer` interface exposes everything these paths use, so nothing falls back to a hidden cast that fails later.

A test should compose each affected function with a composer that is not `UiComposerImpl` but honours the `Composer` contract, and check that no cast error occurs. With the default composer, the test should pin down the API-key field: it starts empty, keeps typed text across recomposition, and resets after leaving the composition. It should also check that palette and logger values are still read from the enclosing composition locals, and that the "hatch-connector-flow" test tag is still applied.